The duration calculator counts time since the latest ENTER transition for any activity other than STILL, so an ongoing walk, run or bike ride is added to the total. Only an ongoing IN_VEHICLE activity should count, so the total reflects time spent in vehicles.

The calculator takes the last element of transitionEvents as the most recent event. If that event is an ENTER and its activityType is anything except STILL, it adds the time elapsed since the event's elapsedRealTimeNanos. That test excludes only STILL. So if the user is currently walking or cycling, the open interval is wrongly added to a total that should only cover vehicle time. I probably want the check to match IN_VEHICLE exactly rather than add exclusions for other types one by one, because an allow-list stays correct if new activity types appear.

The loop above this point, which sums completed intervals, may have the same looser filter. I still need to look at it so both parts treat activities the same way. The comment describing the condition also has to be updated. Tests should check three cases: a trailing ENTER for WALKING adds nothing, a trailing ENTER for IN_VEHICLE adds the elapsed time, and a trailing EXIT adds nothing.